The splash screen code cannot find the resources it refers to. It needs view ids such as the content area, skip button, page dots and begin/bottom views, plus its layout and two circle drawables. These must be reachable through this module's R class so the splash screen compiles and can be displayed.

This R class currently ends its id class with entries like viewTab, viewTab1 and viewTab1Dst, all with fixed literal values. It has no layout or drawable classes. The splash activity, probably one of the other files changing, looks up ids like viewContent, viewSkip, view1 through view4, viewBegin and viewBottom. It also needs app_splash_activity and the app_circle_3c7cfc and app_circle_dee2ea drawables, and none of these exist here.

I will not invent new hex literals, because they could collide with ids already in the table. Instead each new field points at the matching field in com.vallenix.android.zhaojiao.R, so the values always agree with the package that really owns the resources. This means adding to the id class and creating new layout and drawable nested classes. The resource files and that package's R entries need checking to confirm they exist under exactly these names. A test should build and open the splash activity, check that every view lookup returns a view, and check that the dot drawables resolve.